The root navigation builders import the snackbar host state type under an unclear alias, `l_2`. Their parameter signatures therefore read as an unknown type, and readers have to check the imports to see what `snackbarHostState` is. The type should appear under its real name everywhere it is used.

Right now `rootNavCompanyComposables` imports `snackbar.HwSnackbarHostState` as `l_2` and declares `snackbarHostState: l_2`. The alias hides a real type behind a name that tells the reader nothing. The same pattern runs through the sibling root builders in this package: auth, apply, alerts, main and delete-account. Fixing only this file would leave the naming inconsistent, so I am changing all of them together. In each one I drop the `as l_2` alias and write the parameter type as `HwSnackbarHostState`.

This is a pure rename at the source level. The type is the same, so callers passing a host state are unaffected. The thing to check is that no other file still refers to `l_2` through a local alias of its own. The bodies and the transition blocks stay as they are. A compile of the module is the real test, and it should show no behaviour change in navigation or snackbars.